The doctor registration screen rejects valid email addresses. Addresses with a plus sign in the local part (plus-addressing) and addresses whose domain labels contain hyphens fail the email check. Doctors using such addresses cannot register, so the email check should accept them.

Today, emailValidator in Hos_DoctorRegisterActivity matches against a pattern whose local-part character class is underscore, letters, digits and hyphen. The domain labels allow only letters and digits. So an address like "name+tag@example.com" fails because of the plus, and "doc@my-clinic.org" fails because of the hyphen in the domain. Both are common, legitimate addresses, which is why users hit this.

The smallest fix is to widen the existing character classes. I add + to the local-part classes, including the dot-separated repeats, and add - to each domain-label class before the final TLD group. The structure stays the same: anchors, the dot-separated segments, and a TLD of two or more letters. I'm choosing this over swapping in Android's Patterns.EMAIL_ADDRESS, which would change acceptance more broadly than intended. The broader classes also accept odd labels such as a leading or trailing hyphen. I accept that slack.

Tests should confirm that plus-addressed and hyphenated-domain addresses now pass. They should also confirm that addresses with no @ or with a one-letter TLD still fail.